ArmyServiceImpl carries hand-rolled boilerplate that the current Java platform already covers. Reading an army file into memory uses a manual buffer-copy loop, and parsing it repeats the same error-wrapping block for three exception types. Clean this up so the code is shorter and easier to maintain, without changing behaviour: same bytes read, same failure messages, same exception types.

Today readBytes copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then returns the collected array. Any IOException is wrapped in an IllegalArgumentException with the message "*** can't read army file ***", and the finally block stays as it is. InputStream.readAllBytes does the same job, reading to end of stream and returning the bytes. It keeps the same IOException path, so the catch and finally remain correct. Once the loop is gone, the ByteArrayOutputStream import is unused and should go. readAllBytes needs Java 9 or later, so I should probably confirm the build target allows it.

In the parsing method, ParserConfigurationException, SAXException and IOException each get their own catch block, and all three throw the same IllegalArgumentException with the same message and cause. A single multi-catch expresses that directly. Because the exception types are unrelated, the compiler accepts the union, and the wrapped cause is still the original exception. A test should check that a valid army file still round-trips and that malformed XML, or a DOCTYPE, still produces IllegalArgumentException with the same message and the original cause attached. An empty stream should also still yield an empty array from reading.